When a script disconnects a SimpleSSLSocket while a ReadBytes or SendBytes call on the same socket is still in flight, the worker doing the I/O can find the connection's streams already gone. It then dereferences a null stream instead of reporting failure, so the caller does not get the normal error result. A read or send that a disconnect overtakes should end the same way as any other failed I/O, by returning -1, without crashing the worker. The test class should also clean up its server and activity even when a test fails.

Today the read worker takes the lock on ioBuffer, saves the requested size, sets ioBuffer.size to -1, and calls inputStream.read on the field directly. The write worker calls outputStream.write on the field in the same way. Disconnect clears those fields, and it does not wait for the ioBuffer lock. So a worker that was waiting for the buffer can wake up after the fields are null. It then throws a NullPointerException, which the IOException catch does not handle. The caller's -1 comes out only by accident, or not at all.

The fix is to copy each field into a local once, inside the lock, and to check the local for null. The read path already sets size to -1 before it tries the read, so skipping the read when the stream is null leaves -1 as the result. The write path has to set ioBuffer.size to -1 itself when its stream is null, which matches the existing "Send error if size == -1" convention. I considered making Disconnect take the ioBuffer lock. That would serialize Disconnect behind a blocking read, and a disconnect must still be able to interrupt a read. Reading the field once into a local also closes the gap between a null check and the use of the field.

The test has to reproduce the ordering on purpose. Through reflection I grab the private ioBuffer field and hold its monitor from the test thread. I start a caller thread doing ReadBytes or SendBytes and wait until its state is BLOCKED, which probably means it is waiting on that monitor. Then I call Disconnect and poll isReadable and isWritable until both are false, which I take as the sign that the streams are cleared. Only then do I release the lock. The caller must then see -1. I run this twice, once for read and once for send. The caller thread is a daemon and the join has a timeout, so a regression cannot hang the test run. Before the loop the CA certificate goes into the "tls" store so that Connect succeeds.

Both tests need the echo server and the App activity, so I move their setup and CryptoStore.reset into a @Before method. Closing the server and destroying the activity moves into an @After method, so cleanup runs even when an assertion fails partway through. The original echo test keeps its body, apart from the setup and teardown it no longer does itself.